The board method that says where a piece dropped into a column would land is called "dropRow". It does not return a row. It returns a cell index, and play, columnOf and rowOf all consume that index. Callers keep misreading it as a row number. The method should have a name that says it yields a cell, and every caller should use it.

GameBoard.dropRow(column) returns -1 for an out-of-range or full column. Otherwise it scans from the bottom and returns cellAt(column, y) for the first empty slot, so the result is a cell index, not a row. In GameActivity this already needs explaining. The value goes into a local called row or targetRow, is passed to board.play, and near the animation code it feeds both GameBoard.columnOf and GameBoard.rowOf. A comment there warns that it names a cell rather than a bare column. The name is the root of that confusion, so I am renaming the method to dropCell. I prefer that to changing what it returns, because legalMoves, chooseMove and play all agree on cell indices.

The rename has to reach every caller. That means legalMoves inside GameBoard, the two touch paths and the animation comment in GameActivity, and the test helpers and assertions in GameBoardTest, GameActivityTest, StoreRulesTest, TopActivityTest and ScreensTest. Other callers probably exist, and a search will find them. Behaviour stays the same, including the -1 return for a full column. The existing tests cover this already: the full column returning -1, and undo giving back the same top cell.